The getter for the paged excluded-user list changes the configured property whenever app admin users are hidden. Each call writes the app keys into the stored list and hands that same list to callers. Concurrent calls, or callers that edit the result, can corrupt the shared configuration. The getter should leave the configured list untouched and return a fresh list that holds the configured entries plus the app keys.

Right now getExcludedUserPage replaces a null or empty excludedUserPage with a new ArrayList and stores it back in the field. When hiddenAppAdminUser is true, it then appends each SysApp key from appService.list() to that field, skipping keys it already holds. Last, it returns the field itself. The contains check exists partly because the field collects keys across calls. The real problem is that the field gets mutated on a shared properties bean. Two threads calling at once can both add to an unsynchronized ArrayList. Also, any caller that changes the returned list changes the configuration.

I could synchronize the method or hand back an unmodifiable view. Building a local copy is simpler and also stops keys from piling up in the field. I'll start from a new ArrayList, copied from excludedUserPage when it isn't empty, add the keys to that, and return it. I'll still skip keys that are already there so a configured entry never shows up twice. A test should check that the field is unchanged after repeated calls and that two calls return separate lists with the same contents. It should also cover a null configured list.